In the drafts repository, the function that builds a draft message from the protobuf draft info stores the parsed JSON content in a local named `any`. The name hides what it holds and reads like the Kotlin `Any` type. Give it a descriptive name so the keep-or-drop check is easier to follow, with behaviour left unchanged.

Inside `buildDraftItem`, `JsonHelper().fromJson(info.draft, DraftContent::class.java)` parses the draft JSON into a `DraftContent`. The result goes into a variable called `any`, which is then null-checked. Its `text` feeds both the emptiness test and the `DraftMessage` constructor. The name says nothing about the value and is easy to confuse with Kotlin's `Any`, so the condition "keep the draft if the JSON parsed and it has text or offset items" is harder to read than it needs to be. I'll call it `content`, which matches its type `DraftContent` and reads naturally as `content.text`.

This is a pure rename inside one function. The null check, the `StringUtils.isEmpty` test, the `info.offset` item-count check and the arguments passed to `DraftMessage` all stay the same, and the size counters are untouched. I need to rename every use in the function so nothing still refers to `any`. No test changes in behaviour. An existing test, if one exists, should still show that a draft with empty text and no offset items returns null.